The restart callbacks in GmailWizardScreens still refer to restart-block classes whose names no longer match the classes the rest of the codebase uses. Because of this the file no longer lines up with its surrounding code. The wizard screens should build and recompose correctly again, with no change in behavior.

Each composable in this file ends its restart group with endRestartGroup. If that returns a scope, the code sets scope.block to a small object that captures the composable's arguments, so the composable can be invoked again on recomposition. Three call sites do this. The credentials dialog passes email, secret, both change callbacks, onDismiss, onConfirm, isBusy and changed. The text button passes text, onClick, changed and 4. The icon row passes icon, title, subtitle, changed and 0. These sites point at ComposableBlocks, TextRestartBlock and IconRestartBlock, which appear to have been renamed or consolidated elsewhere, probably to RuleEditorContent, ContentComposable and ComposeLambdaDispatcher.

I am only retargeting the constructors. I will not rewrite the restart logic. The argument order and the trailing int values stay exactly as they are. I still need to confirm that each new class has a constructor with the same arity and parameter types. A test should recompose each screen after a state change and check that the captured arguments come back unchanged.